In the bots hub, the "more" sheet for a bot type does not work end to end. Its options should depend on what that type's state actually holds: a video, a non-empty tutorial list, and an FAQ link. Choosing the strategy tutorials option should open the guidance screen for the selected type, and the video option should play that type's tutorial video. Today this sheet's code still uses older model field names and a generic numbered shared action for tutorials. The wanted outcome is that users can reach a type's video, tutorials and FAQ from the hub.

Today the sheet builder gets each type's state through `getBotsState` and reads `video`, `items` and `text` from it. The tutorials click is a `SharedAction(26, uiModel, viewModel)`, a numbered action from the `common` package. The video, FAQ and dismiss handlers are `BotsMainSheetAction` instances indexed 0, 1, 2, and 3 is the strategy sheet's dismiss. The bots state model now exposes `botsStateFor` with `video`, `tutorialList` and `faqUrl`, so this file no longer matches it. The tutorials path also sends an opaque numbered action rather than saying "go to this type's guidance".

I'll move every lookup to `botsStateFor`. The flags become `hasVideo` from `video`, `hasItems` from `tutorialList.isNotEmptyList()`, and `hasText` from `faqUrl`. For tutorials I'll replace the shared action with a lambda that sends `BotsMainUiAction.NavigateToBotsGuidance(botType)` when a type is selected, and does nothing when `botType` is null. That keeps the intent readable and drops the dependency on `common.SharedAction`, so its import goes. The other handlers become `MainActionInvoker(viewModel, n)` with the same indices. I want to confirm that invoker exists and maps those indices the way the old sheet action did.

A direct lambda makes the remember key matter. It captures `botType`, so the remember has to stay keyed on `uiModel` as well as `viewModel`. Otherwise a stale type could be navigated to after the selection changes, and the comment about rebuilding on model change still describes that correctly. The lambda ends in `Unit` because the sheet's parameters are `() -> Any?`. If no type is selected, all three flags are false, so the sheet shows no options. The strategy branch keeps its four `!= null` checks and only switches accessor.

Around this, the screen needs to show the sheet when `moreBottomSheetVisible` is set. It also needs to open the video player dialog when `tutorialVideoVisible` is set and the selected type has a video, and that dialog dismisses through `DismissTutorialVideoDialog`. `BotsMoreBottomSheet` needs a composable that filters its three options by these flags. `SelectStrategyBottomSheet` loosens its callbacks to return `Any?` and wraps `onDismiss` for the dialog, so the invokers and the new lambda fit without adapters. The action handler's `StickyState.Success` call now names its argument `uiModel`, which I need to match.

A test should drive the hub through the root graph and open a type's more sheet. Clicking the strategy tutorials option should land on the guidance route for that same type. It should also check that an option is missing when the type's state lacks the matching content, for example an empty tutorial list, and that the video option opens the player with the type's video.